The bill screen test confirms that the end of the integral bill list is marked by reading a private field of the pull-to-refresh library through reflection. That checks an internal flag rather than what the user sees. It also breaks whenever the library's internals change. I want the test to check the visible result instead. Once every bill has been paged in and the user scrolls to the bottom, the last bill row should be on screen with the "no more data" marker shown beneath it.

Today the test reads the total `count` from the bills endpoint and builds `IntegralBillActivity`. It scrolls the list so paging runs, then checks that the adapter holds `count` items. After that it looks up the `SmartRefreshLayout` by `R.id.mSwipeRefreshLayout`, makes the private `noMoreData` field accessible and asserts it is true. That ties the test to a private field name in a third-party class, which is why the method has to declare `throws Exception`. It also proves nothing about rendering: the flag could be set while no footer appears under the rows. I want to assert on the `RecyclerView` itself. After loading finishes I scroll to the bottom once more so the final row is laid out. I take the last attached child and check that `getChildAdapterPosition` gives `count - 1`. Then I check that the layout manager reports a positive `getBottomDecorationHeight` for that child, meaning something occupies space beneath the last row.

That assertion only holds if the end marker is actually laid out as space under the last row. The other files changing alongside this probably arrange for that, but I still need to confirm how the activity marks the end now. Once the reflection is gone, the `SmartRefreshLayout` and `Field` imports and the `throws Exception` clause are no longer needed. One edge case is an empty bill list: `getChildAt(getChildCount() - 1)` would return nothing, so the test assumes the backend returns at least one bill. The existing check that the adapter size equals `count` stays, because it pins that paging loads everything and does not over-fetch.